The feedback test in the personal module never opens the feedback screen. It only sends the same requests the screen would send and checks the server's answers. A broken submit button, a missing empty-content check, or a reply that never shows under the user's feedback would all pass unnoticed. The test's own comment says it was written this way because the edit and reply screens waited on other parts of the app. The test should now drive the real screen as a user does: be refused when the description is empty, send a feedback and see it listed, and expand the reply and read it.

Today the test posts feedback straight through BirdApiService.postFeedback, built from a small map helper with a tag, content and contact. It first expects the server to refuse empty content with "missing content". It then posts "播放卡顿" and uses the returned id as replyId for a second post carrying "已修复". Finally it checks the raw getList?type=0 answer (one item, the right content, hasReply equal to 1) and reads the reply through getFeedbackReplies. None of this touches a view. The class comment explains why: FragmentFeedbackEdit and FragmentFeedbackReply waited on TaskHelper and CardFactoryImpl, so the screens could not be driven. The sibling tests for balance, VIP and invite are now being rewritten to open their activities through Screens, so this one should move the same way.

I'll add a small open() helper. It starts FragmentFeedbackHost from Screens.host() with "个人中心" as the caller's title, takes the next CommonFragmentActivity, and waits until R.id.btn_submit is inflated. The fragment loads asynchronously, so clicking before the button exists would be flaky. I'll use the helper twice: once to write the feedback, and once more after the reply exists, so the list is fetched fresh instead of relying on a refresh inside one instance.

The empty-content case changes meaning. It now pins the screen's own check: clicking submit with nothing typed must show the toast "问题描述不能为空". I read that toast right away with ShadowToast.getTextOfLatestToast, because the refusal is client-side and synchronous. After setting "播放一直卡顿" into R.id.edit_content and clicking again, the send is asynchronous. So I wait until ShadowToast.showedToast("提交成功，感谢您的反馈！") is true, then check with Screens.text that the content appears on the host. That proves the posted item was listed back.

The reply still has to come from the support side, and the screen offers no way to write one. So I keep a direct postFeedback with "已修复" as content. The screen no longer hands me the new feedback's id the way the direct post did. Instead I read getList?type=0 through BaseApiService, parse it with GsonHelper into RespFeedback, and take the first item's id as replyId. With a fresh session and one feedback, the first item should be ours. If the list order or the session's state ever changes, this is the assumption that breaks. The old map helper goes away, and HashMap, NetHelper, BaseApiService, GsonHelper and RespFeedback remain in use.

For the reply, the reopened screen must show a "展开回复" control on the item. Clicking it must reveal "已修复". Screens.text does both jobs: it finds the control to click and then asserts the reply text. This replaces the hasReply flag and the getFeedbackReplies call with what the user actually sees. I need to check that Screens.text waits or fails clearly when the text is absent, and that expanding loads the replies without any extra wait.

The test should pin down three things. An empty description is refused on the screen with the exact toast text. A filled one is sent, confirmed by its toast, and shown in the list. A reply posted against that feedback's id appears after expanding. I'll also shorten the class comment to describe the screen rather than the requests.